The Room database implementation classes use meaningless local names like hashMap, hashMap2, hashSet and hashSet2 in createInvalidationTracker and onValidateSchema. The comments next to them say the maps are shadow tables and view tables, or columns, foreign keys and indices, but the names give no hint of which argument is which. Anyone reading or editing a schema check has to count constructor argument positions to work out what each collection is. I want these locals named for their role across the database classes so the validation code can be read and changed without that guesswork. Behaviour must not change.

In LocationRoomDatabase_Impl, createInvalidationTracker builds two empty HashMaps named hashMap and hashMap2. It passes them to InvalidationTracker together with "location_history_t". The comment says they are the shadow-table and view-table maps. In onValidateSchema, a seven-entry HashMap holds the columns of location_history_t. Two empty HashSets follow, and all three go into TableInfo as columns, foreign keys and indices. The result is then compared with TableInfo.read. Only the comments tell these collections apart, and the comments sit above the code, not on the arguments themselves.

The fix is to rename the locals after their parameter role. The two tracker maps become shadowTablesMap and viewTables. The schema collections become columns, foreignKeys and indices. This file checks only one table, so short names are enough, and I keep the existing expected and existing names for the TableInfo pair. I considered inlining the empty collections directly into the constructor calls. I'm not doing that: keeping the locals keeps the structure matching the sibling classes and keeps each change to a rename. The initial capacities, the put calls, the column arguments, the table name and the mismatch message all stay as they are.

The same naming has to go into the other database classes. MasterRoomDatabase_Impl validates many tables in one method, so there the names need a per-table prefix, such as loginGroupTColumns, loginGroupTForeignKeys, loginGroupTIndices and loginGroupTExisting, to avoid collisions. LoginEditRoomDatabase_Impl checks company_id_t and user_id_t with identical layouts. It needs companyId- and userId-prefixed names so that the second table's map is not confused with the first's. I also need to check that the comments still read correctly after the renames.

Nothing about behaviour changes, so a test should simply confirm that it stays the same. Opening each database against a matching file should validate successfully. A table with a changed or missing column should still produce the same failure message, naming the entity class and printing the expected and found layouts. A write to location_history_t should still notify observers, which confirms that the tracker arguments were not reordered.